The settings screen crashes when the server replies with an error status, because it parses the body as if the call had worked. A non-success reply should close the progress dialog and show the usual "access not possible" message. A claim reply with a missing or empty result should count as a failed claim, not crash the app.

In actsetting's onResponse, the runnable on the UI thread hides and dismisses the dialog and then hands myResponse straight to Gson. That happens for every reply, whatever the HTTP status. An error page or an empty body can make gson.fromJson return null or throw, and then mqtt.status or claim.response dereferences null. The second-stage claim check calls claim.response.equals("SUCCESS"), which fails when claim is null or its response field is null.

My fix is to check response.isSuccessful() right after the dialog is dismissed. On failure I show the same Persian toast the failure path already uses and return early, so neither branch of mode runs. I'll write the claim test as claim != null && "SUCCESS".equals(claim.response), so a null falls into the existing else path and is treated as a failed claim. I'm applying the same guard to fragSetting, actAddSenario, ActManageSenario, actDeviceSetting and Grid_editpinname so the behaviour matches across screens. Tests should cover a 4xx/5xx reply (toast shown, dialog closed, no parsing) and an empty claim body (no crash).